Analytics event logging in the home feed adapter goes through calls whose names are unclear: `com.b.a.a.a_2.c().a(new k(...))`. They are hard to read, review and keep working. The three "See All" taps (Games, Social Apps, Shopping) should log through the documented Crashlytics Answers custom-event API. The event names must stay exactly the same so existing dashboards keep matching. The other screens and adapters that log analytics should be brought into line in the same way.

Today each "See All" click listener in HomeFeedAdapter logs its event with `com.b.a.a.a_2.c().a(new k("..."))` and then starts the target activity. The names `a_2`, `c()`, `a()` and `k` say nothing about what they do. Someone reading the click handler has to take on trust that this is a singleton logging a custom event. The same pattern runs through AdLoader, AppsAdapter, FreeAppsAdapter, the in-house icon and banner ad views and MainActivity. There, attributes are attached with `.a("name", ...)` or `.a("source", ...)`.

I'll swap each call for `Answers.getInstance().logCustom(new CustomEvent("..."))` and each attribute call for `putCustomAttribute`. I'll replace the `com.b.a.a.k` import with imports for `Answers` and `CustomEvent`. This is a one-for-one swap, so each call logs the same event at the same place. I'm keeping the event strings character for character ("Games See All Clicked", "Social Apps See All Clicked", "Shopping See All Clicked"). A renamed event would split the history in reporting.

The logging still happens before `startActivity`, and the Shopping handler still builds its bundle from `stores` as before, so navigation is untouched. I still need to check that Answers is declared as a dependency and set up at app start. If it isn't, `getInstance()` may return null or do nothing, depending on the library. I also need to search the whole project for any remaining `com.b.a.a` references so the old path can go. A test should confirm that each listener logs the expected event name and attributes and still opens the right activity.